The install-time tracker is out of step with the rest of the codebase. Other classes now share one way of deriving hashed preference names, one helper for reading and writing preference values, and one entry point for building and sending analytics events. This object still uses its own older routes for all three, so it no longer matches the shared code and will likely stop building as the old helpers go away. Please move it onto the shared helpers. First-run detection, the stored install time, and every event it sends, with its names and parameters, must stay exactly as they are today.

Right now `loadInstallTime` opens a preferences file whose name comes from `PreferenceKeys.resolve` applied to a decoded constant and the context. It reads a saved timestamp through a nullable `prefs?.getValue(..., 0L) ?: 0L` and uses that value to set `firstRun`. On a first run it stores `System.currentTimeMillis()` with `prefs?.setValue` and logs the date through `AppLogger.debug`. The other methods, `saveSignature`, `clearSession`, `clearAccount`, `clearCache`, `clearToken` and `resetState`, each build an event with `Analytics.event(...)`, sometimes add parameters with `setParam`, and call `send()`. `resetState` also calls `AnalyticsLogger.logEvent`.

The problem is consistency. `AppStats` is moving its key hashing to `PackageHasher.hashForApp` and already reads and writes through `PreferenceUtils.getPreference` and `putPreference`. This object still uses `PreferenceKeys.resolve`, extension-style `getValue`/`setValue`, and the `Analytics.event`/`setParam` builder. Probably those routes are being retired along with the other renames happening alongside this work, such as `isEnabled` becoming `isLogcatEnabled` and `AppLogger.instance` becoming `INSTANCE` in Java. So this file needs to follow.

I'll swap each usage for its shared counterpart and leave everything else alone. Key derivation goes through `PackageHasher.hashForContext`, the variant that takes a context, since the current resolver also takes the context. Reads and writes go through `PreferenceUtils`. Events go through the shared event builder using `putParam`. I'll keep every decoded constant argument where it is and in the same order, and keep the three signature digests and the raw signature as parameters in the same positions. I considered keeping thin wrappers with the old names so call sites wouldn't change. I'd rather not, because that keeps a second path alive that the rest of the code is abandoning.

The read path needs care. The old code used safe calls plus an elvis to fall back to 0L. `getSharedPreferences` returns a non-null instance, so handing `prefs` straight to `PreferenceUtils.getPreference` should be fine. The result is cast with `as Long`, so I need to confirm that `getPreference` returns the stored value's own type and returns the 0L default when the key is missing. If something other than a Long were ever stored under that key, the cast would throw where the old code would not. It's worth checking how `getPreference` dispatches on the default's type. I also need to confirm that `hashForContext` produces the same strings the old resolver did. Otherwise existing installs would look for a different file and key and report a false first run.

Other work goes with this. Any remaining callers of the old resolver, the extension accessors and `Analytics.event` elsewhere need the same treatment before the old helpers can go. The logging call here still uses `AppLogger.debug` and `AnalyticsLogger.logEvent`, and I'm not touching those. I'll check that they still exist under those names after the logger renames happening elsewhere.

A test should pin down a few things. With empty preferences, `loadInstallTime` sets `firstRun` to true and stores a positive timestamp under the hashed key. On a second call with the same context it reads that value back and sets `firstRun` to false. The file name and key match what the previous derivation produced. It should also check that `saveSignature` sends one event carrying four parameters, with the signature last, and that each clear method and `resetState` sends exactly one event.